The memory tab breaks in two situations. If Android ends the app while a user has unsaved byte edits, the app fails when it comes back instead of restoring those edits. Writing with an access level turned on but its password field left empty also fails badly instead of reporting a failed write. Both cases should end in the normal "Failed" message, or in the restored edit, and nothing should be written to the tag.

When FragmentMemory is recreated, it reads the edited blocks back with getParcelableArray("dirtyBlocks") and casts the result straight to MemoryBlock[]. An in-process recreate hands back the same array object, so the existing recreate test passes. After a real parcel round-trip the array comes back as a plain Parcelable[], and that cast probably throws. I'll keep the bundle key and format and copy the array into a MemoryBlock[] with Arrays.copyOf. In authenticate(), an empty password string goes to Long.parseLong(..., 16), which throws NumberFormatException and escapes the write. I could check for an empty string first, but a non-hex value throws the same way. So I'll wrap the whole chain and return false, which lets the caller report the failure as it does for a rejected password.

To test the first case, the test helper App needs a way to simulate process death: save state, push the Bundle through a Parcel, and build a fresh activity from it. Then the test checks that "6b" comes back as "6B" and that a write gives 0x6B5A0011. Block security status is not kept in the parcel, so the test taps Read first. For the password case, the test clears the app-level password, expects the "Failed" toast, and checks the block still holds 0x22. The log setup screen gets matching checks for an emptied interval and an emptied TX-high limit.